The Bluetooth adapter factory in app.di2 implements an interface and calls a null-check helper whose names are unclear (d_2, h_2.a). It should use Dagger's standard factory and precondition types, like the other factories in the package, so it is readable and consistent.

Right now BluetoothAdapterFactory implements d_2<BluetoothAdapter>. In provideBluetoothAdapter it asks the AndroidModule for the adapter and passes it to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that call and its message, h_2.a is probably a null check and d_2 is probably the factory contract. The names say nothing about this, so a reader has to guess. The sibling factories, such as GsonFactory, ContextFactory and PicassoFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull, and this class should match them.

I'm replacing the two imports, changing the implemented interface to Factory<BluetoothAdapter>, and calling Preconditions.checkNotNull with the same message. This class injects no other providers, so it needs no javax.inject.Provider import, unlike PicassoFactory. The module field and the static method signatures stay as they are. Callers that expect a d_2 still need a look. A test should check that a null adapter from the module throws with that exact message and that a non-null adapter is returned unchanged.